Ordering concessions reads the server's reply as a shopping-cart response, while that endpoint probably returns the same order as the ticket order calls. Callers need the concessions reply in the same order type as ticket orders, so the updated order after adding concessions can be read.

Today `orderConcessions` in `CinemarkApi` is a Retrofit `@POST` to a caller-supplied `@Url`. It takes a `Content-Type` header and a `ConcessionOrder` body, and it is typed as `Observable<ShoppingCartResponse>`. The concessions call probably answers with the order of the session, the same shape the ticket order calls use. Parsing that body into `ShoppingCartResponse` would leave fields unmapped, and callers would have to handle two types for one thing. I could reshape `ShoppingCartResponse` to match, but that only duplicates `OrderTicketsResponse`. So I retype the call to `Observable<OrderTicketsResponse>` and drop the `ShoppingCartResponse` import from this interface. The header, URL and body parameters stay as they are.

I still need to confirm that `OrderTicketsResponse` is imported or otherwise resolvable in this file. Every subscriber of `orderConcessions` has to move to the new type. I should also check whether `ShoppingCartResponse` is used anywhere else before deciding its fate. A test should parse a representative concessions reply into `OrderTicketsResponse` and check that the order fields come through.